When the workout exercise list is detached from its RecyclerView and later attached again, rows created after the reattach hand their subscriptions to an already-disposed container. Their work is then dropped immediately, so those rows do not load or update. Reattached lists should behave like fresh ones.

ExerciseInWorkoutAdapter holds a single CompositeDisposable, declared as a val, that every row's exercise view shares. onDetachedFromRecyclerView calls UiUtils.dispose on it. A disposed CompositeDisposable disposes anything added to it afterwards. So once the adapter has been detached, every row bound after a reattach has its subscription cancelled at once. The sibling adapters, ExerciseListAdapter and ExercisesAdapter, follow the same pattern, and the comment in ExercisesAdapter even records this behaviour as known.

My fix is to make disposables a var and put a new CompositeDisposable in its place right after disposing the old one. I considered calling clear() instead of disposing, since that would keep the same object usable. Swapping the instance keeps the existing UiUtils.dispose call, and I can apply the identical edit to all three adapters. The catch is the field itself: rows that read it must pick it up at bind or creation time rather than keep their own reference. That still needs a look in the view classes. I update the doc comments to match. A test should detach the adapter, reattach it, bind a row, and confirm that the row's subscription is not already disposed.